The ForgotPassword activity passes bare integer literals to several Android framework calls. Toast durations are written as 1, the soft input mode as 3, dialog backgrounds as ColorDrawable(0), and the dialog message gravity as 1. A reader cannot tell what these mean without looking them up, and a mistyped number would still compile without complaint. The sign-in, sign-up and home screens are being brought to the same standard. This screen should state every one of these values by its framework name so it matches the others and is easy to review. Behaviour must not change at all.

Today ForgotPassword sets behaviour through raw numbers. It calls getWindow().setSoftInputMode(3) in onCreate, in the method that switches stage to 1 and shows forgotLayout, and in submitPhoneNumber before it starts UsernameCheckTask. Its three AlertDialogs get their backgrounds from new ColorDrawable(0). The activation-wait dialog centres its message with setGravity(1). Every Toast.makeText call passes 1 as the duration, and so does UiUtils.showToast in the Play Services check. All of these compile and work, but each number hides its intent. Nothing stops someone from writing 2 where 1 was meant.

There is no functional bug here. What this screen needs is readability and consistency. SignIn is getting the same treatment: its ColorDrawable(0x00000000) calls become Color.TRANSPARENT, and its showToast(..., 1) becomes Toast.LENGTH_LONG. Home's showToast(..., 0) becomes Toast.LENGTH_SHORT. If ForgotPassword keeps its literals, it will be the odd screen out.

Each literal maps to one framework constant with the same value. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Colour 0 is Color.TRANSPARENT. Gravity 1 is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER, which is 17. A Toast duration of 1 is Toast.LENGTH_LONG. I will use those names and add the imports for Color, Gravity and WindowManager. Toast and TextView are already used in this file, so those types are in scope.

I could pull the values into private constants of my own, or into a shared helper, but that only adds another layer to look through. The framework names are what any Android reader already knows, and they are what the other screens now use. Replacing a literal with a compile-time constant of the same value is also the least risky edit possible.

The edge cases come from the value mapping. SOFT_INPUT_STATE_ALWAYS_HIDDEN must not be confused with SOFT_INPUT_ADJUST_* flags. The gravity must be horizontal centring only. The showToast helper takes an int duration that it probably passes on to Toast, so LENGTH_LONG keeps its meaning there, but that signature still needs a check. The two Toast calls in the AsyncTask result handlers, which show the server's res_message, need the same fix as the validation toasts. The switch cases 0 and 1 on resultCode are app-level codes from the server response, not framework values, so I leave them alone. The same goes for request code 9003 in getErrorDialog and the stage number.

A test cannot see any change, because the compiled constants are identical. What it can pin down is behaviour. Submitting an empty number shows ErrFormEmpty as a long toast. A number shorter than 9 characters, or one that fails the pattern "^[+]?[0-9]*$", shows ErrPhoneUnvalid. The keyboard stays hidden when the activity opens and after stage 1 begins. The dialogs still render with transparent backgrounds, and the activation-wait message is still horizontally centred. A build plus a manual pass over these paths should be enough.